Product search takes its mode from a separate static holder under RamStatic. Other client state, such as the ticket uid and the selling data, lives in the SDK client context. Searches should follow the mode held in that client context, so results match the current session and there is no second copy of that state to keep in sync.

All three branches of this search method pass RamStatic.SearchMode.current as an argument to the DAO: searchNoMake when searchMode is 2, searchIncludeHidden when it is 1, and searchCursor otherwise. Across the project, state is being reorganised under RamStatic.sdkClientContext and several fields are being renamed, so the standalone SearchMode holder is probably going away. I will point every branch at RamStatic.sdkClientContext.mode rather than keep a wrapper that forwards to it. A wrapper would leave two names for one value and keep the split this cleanup is meant to remove. The other arguments stay as they are: baseKeywords, fuzzy, delFlag (4 when limited), memberId and includeDisabled.

One thing still needs a look. Elsewhere a RamStatic.isSdkClientNull() guard exists, so I should confirm that this method cannot run after the client context is released, or it will now fail on the field read. Every other user of SearchMode.current also needs migrating. A test should pin down that each of the three branches passes the context's mode to its DAO call.